Callers read parameter configuration in several different ways. Some use getConfig or getConfigBoolean on the param config, some use getParam, and some use a separate getConfig() accessor on the application. Trade-session checks use isLoggedIn. The result is a scattered set of lookups for the same settings. I want this screen and its siblings to read settings and check the trade session through one consistent accessor surface, so lookups behave the same everywhere and the older entry points can be retired.

Here MoreFunctionView reads "desktop_function" and the two open-account URLs through getParamConfig().getConfig(...), and it reads "asset_view" through getConfigBoolean. It decides whether "1-21" goes to login "1-21-1" or to the "trade" view by calling getTradeInfoConfig().isLoggedIn(). Other classes reach the same settings through getParam, or through the application's getConfig().getString/getBoolean. The old names are probably to be dropped. So every call site has to move together, or the build breaks.

The approach is a mechanical rename. String lookups become getValue, boolean lookups become getBoolean, and the trade-login check becomes hasCurrentSession. Branching stays as it is. When asset_view is off and the jumpId is "1-21", the code still forwards to "1-21-1" with no session and otherwise switches to "trade". An empty open-account URL still falls back to "2-16". One point still needs a look: whether hasCurrentSession means exactly what isLoggedIn meant. It probably checks for a current session object. PalmHallActivity pairs it with a getCurrentSession() != null check, so the two could differ. I also need to confirm that getValue returns an empty or null result for missing keys the way getConfig did, so Tool.isEmpty still triggers the fallback. The same rename applies to NinecaseWidget, BottomMenuUtils, PalmHallActivity and the other callers. A test should cover three things: the "1-21" routing in both session states with asset_view off, the "2-16" fallback when the URL is empty, and "desktop_function" parsing.